Several checks in the movement and combat detectors use local variables and fields whose names say nothing about what they hold. In the SurvivalFly check there are names like locX, iW, n, doubleValue and localException. This makes the detection logic hard to read and review, and it is easy to misjudge what a threshold compares against. I want these renamed to descriptive names that match their meaning, such as the previous tick's location, the count of rising moves, and the current and previous vertical offsets. Behaviour must not change at all.

In SurvivalFly, the field locX is set in onJoin to the player's location and updated at the end of each update tick. It is read at the start of the tick to compute yy. It is also copied into lastOnGround when the player is on ground. The comment there already explains that it holds the previous tick's location, so locX is misleading, because it is a full Location and not an X coordinate. lastLocation describes it. In the upward-motion handler, iW counts the consecutive moves taken from upTime, and the flag fires when it exceeds 7 while motion stays under 0.35. I'll call it rises, since that's what the comment describes. In the slow-fall logic, n is the drop from getFrom to getTo and doubleValue is the stored value from lastOffsetY. Those become offsetY and previousOffsetY, matching the map they come from. The catch variable localException becomes e.

The root issue is only naming. These look like placeholder identifiers, and the comments already carry the meaning the names should. The alternative is to keep the names and add more comments. That would duplicate what the comments already say and still leave conditions like "n > 0.0 && n < 0.17 && doubleValue > 0.0" opaque at the point of use. Renaming puts the meaning into the expression itself.

I have to be careful that the rename is purely mechanical. Every reference to locX must switch at once, in onJoin, the yy computation, the lastOnGround assignment and the end-of-tick refresh, or the class won't compile. One subtlety: catch (Exception e) in the upward-motion handler could shadow an outer variable named e. That is fine if the enclosing handler's event parameter is named event, since the body uses event.setTo and event.getFrom. Before settling on e I should still check that no enclosing scope already uses e. In the slow-fall method, the player-move parameter is playerMoveEvent, so offsetY doesn't collide with anything there. It is still worth confirming there is no field named offsetY elsewhere in the class.

The same cleanup applies in sibling checks, and I'll do them together so the codebase reads consistently. In NoFall, d1, d2, i and must become motionY, distanceY, rising and distance. In Jesus, the onQuit parameter and local variable become e and player. In Reach, ev becomes damager. In MovingMorePackets, MS, intValue, l and localList become gaps, streak, gap and window, and onSneak becomes onMove, since it handles PlayerMoveEvent. That method rename is safe only if nothing calls it directly, because Bukkit dispatches by annotation. I should check for any reflective or explicit callers. FakePlayer's catch variable gets the same treatment.

For testing, the existing behaviour is the spec. A slow-fall test should feed two consecutive drops strictly between 0 and 0.17 while off ground and confirm the counter rises. An upward-motion test should confirm the flag fires on the eighth rising move under 0.35. A tick test should confirm yy is still computed against the location from the previous tick. If those all match before and after, the rename is sound.